Preference reads across the app, such as the authorization token, login type, country and city, go through oddly suffixed accessors like getString2 and getInt2 on the shared preference helper. These should move to the plainly named getString and getInt, so call sites read clearly and stay consistent with one another.

In ApiRequest, the token for the Authorization header is read in two places. In sendGetRequest, a failed read is caught and the header goes out with an empty string. In the second request builder nothing wraps the read, so an exception reaches the caller before any request is queued. Both reads call getString2. Other classes, including MasterDataPresenter, HomeActivity, SplashActivity and the parental lock screen, call getString2 and getInt2 the same way. The odd suffix gives no hint of how these accessors differ from plain getters, and it makes the call sites harder to read.

I am renaming the call sites rather than adding wrappers, so only one name stays in use. The helper itself probably needs its methods renamed too, and I still need to confirm that a getString with the same signature doesn't already exist there and behave differently. Either way, the empty-string fallback and the uncaught path should stay exactly as they are now. A test should pin down that both request builders still send the stored token in the authorization header after the rename.